The comment screen fragment is hard to read and maintain. Several names are misspelled or say nothing about what they hold: a reply target called "replayItme", a toolbar setup method called "initToobar", callback parameters all named "mData" whatever they carry, and locals like "i", "param", "claName" and "spList". There are also casts that the element types no longer need, plus an import that exists only for one of them. I want the fragment cleaned up so names say what things are, with exactly the same screen behaviour as today.

The fragment works, but reading it means constantly decoding names. The field holding the reply target the user picked is spelled replayItme. The toolbar setup is initToobar, and a comment above its call site explains that it must run before setHeadFootData because that writes to title. Every view callback (detailDataNotify, commentsDataNotify, replyDataNotify, sendReplyNotify) names its argument mData, even though one is a BookDetailData, one a List of CommentData and two a single CommentData. In onClick the view id sits in a variable called i, and finishRefresh takes a boolean called param even though its doc comment says false means no further pages exist.

I plan a rename-only pass. replayItme becomes replyItem, including the comment in the send branch that mentions it, and initToobar becomes initToolbar. The method is private and called only from the init sequence, so the rename stays inside this class. I will keep the call order unchanged so the comment about title still holds. The parameters get names that match their types: detailData for the book detail, comments for the page list, comment for a single CommentData. The rest follow the same idea: id in onClick, hasMore in finishRefresh, classNames for the joined category string, and firstReplies for the copied first three replies.

Two casts look redundant. In setHeadFootData each category entry is cast to BookClassData before getClassName, and in the loadMore callback the last reply is cast to ReplyData before getReplyid. The surrounding code already assigns replyData.subList into a List of ReplyData and calls setReplyList with it, so getReplyList is probably typed. I still need to confirm that getCategoryNames on BookDetailData returns a typed list of BookClassData. If it does, both casts can go, and the BookClassData import goes with them. ReplyData is still used elsewhere in the file, so its import stays. If either getter turns out to be raw, the cast has to remain.

One naming choice needs care. Naming the detailDataNotify parameter detailData shadows the field of the same name, so the assignment has to be this.detailData = detailData. Otherwise the field is never set, and the share and comment buttons, which check detailData later, stop working. setHeadFootData also gets a parameter named detailData. Its body only reads the parameter, and the only caller passes the same object it has just stored, so the shadowing cannot change anything there. I considered avoiding the shadow with a different name, but detailData is the clearest name and the explicit this makes the intent plain.

Nothing else should move. The loop still joins category names with two trailing spaces, the VIP and promotion ordering stays as it is, and the adapter still refreshes list.indexOf plus one. The loadMore callback keeps reading the last element of the reply list exactly as before, so its behaviour is unchanged. I am deliberately leaving other odd names alone, such as auther, commentTotleNum and initlistView, to keep this pass small. Some of them probably match view ids or resources, and renaming those would reach outside this file.

Since the behaviour is meant to be identical, the main check is that the module compiles once the casts are gone, which confirms the getters are generic. After that, a quick manual run should cover the main paths. The header should fill in the title, categories and price. Share should work once detail data arrives. Replying to a comment should send to the chosen target and then clear it. Paging should stop at an empty page. If there is a UI test for this fragment, it is most useful if it checks that detailDataNotify stores the data so the share button works.